UnlockCondition kind 13 is meant to list a help page's requirement rows, but ProgressChecks has nothing that supplies them, so that kind cannot be resolved. Provide a requirements source there so kind 13 resolves cleanly, even though no help page builds it yet.

ProgressChecks today only answers unlock questions as Booleans. isInfinityUnlocked, for example, checks Player.current.infinities and falls back to isEternityUnlocked. Nothing in it returns the child suppliers that UnlockCondition kind 13 is supposed to show as a help page's requirement rows. This project does not say which rows kind 13 lists, and probably no help page builds that kind. So I add a @JvmStatic requirements() returning Array<Supplier3>, which needs an import of unnamed.Supplier3, and have it return an empty array. I prefer that to a nullable return or a thrown exception: Java callers iterate it without checks, and an empty list simply renders no rows.

This matches the other neutral defaults going in alongside it, such as Effarig.getBonusPercent returning 0.0 and TimeGate.isBlocked returning false. The Java file that now imports ProgressChecks is probably the caller, and its use of the result still needs a look. A test should pin down that requirements() is non-null and has length zero.